The feed list's blurred-background code stores the SDK level in a one-element array before checking it against Jelly Bean, along with a comment that justifies the holder. This is needless indirection. The version check should read directly and behave exactly as it does now.

Right now FeedAdapter allocates `final int[] sdk = new int[1]` for every row it binds. The comment says this is a mutable holder for the anonymous classes. Inside the nested callback it writes `Build.VERSION.SDK_INT` into `sdk[0]` and then compares that value with `JELLY_BEAN` to choose between `setBackgroundDrawable` and `setBackground`. Nothing else appears to read the array. `Build.VERSION.SDK_INT` is a static field, and the inner class can read it directly without capturing anything, so the holder does no work. The cleanest fix is to drop the array and its comment and compare `SDK_INT` inline. I'm not converting to a final local because there is no reason to capture at all.

The behaviour stays the same. The same branch is chosen, and below Jelly Bean the same deprecated call is made. I'll check that `sdk` has no other uses in the file before deleting it. The only test needed is that the blur background is still applied on both sides of the version boundary. I'm also tidying a redundant `pool.getImage()` call in PoolsAdapter and an extra `toString()` in InviteFriendsAdapter's filter.